The in-app web view misbehaves in three ways. Params containing an apostrophe break the sendParams call to the page. Tapping a tel: or sms: link opens the dialer or messaging app but still reports the URL as unhandled. External http(s) pages the user navigates to keep access to the app's androidApp JavaScript interface. All three should be fixed, and tests updated to match.

Right now ims() builds a javascript: URL by putting params inside single quotes and passing it to loadUrl. A value like "it's 2", once spaces are stripped, ends the string literal early, so the page never gets its params. I'll call evaluateJavascript with JSONObject.quote(params) instead. That produces a double-quoted JavaScript string with quotes and backslashes escaped, which is cleaner than hand-escaping inside a javascript: URL. The test should expect sendParams("?a=1&b=it's2") via getLastEvaluatedJavascript, and the launch data should carry "it's 2" so the apostrophe case is always exercised.

In shouldOverrideUrlLoading, the tel: and sms: branches start an ACTION_VIEW intent and then return false. That tells the WebView to load the scheme itself as well. Both should return true. For http and https links, the client loads the URL in the same view. Before it does, it should call removeJavascriptInterface("androidApp") so the next page can't reach the bridge. The test needs to assert true for tel and sms, and null for the interface after a web link. The ftp case should still return true and start nothing.